A configuration set for a ring can only give its whole list of NE provisioning configurations or the first one. The ring editor needs to step forward and backward through the ring's NEs from the one currently shown, with a clear "no more" result at either end.

Right now ConfigurationSet keeps neProvConfigurations as a list. A SINGLE_NE set holds a singleton list, and a MULTI_NE set holds the ring's list. Callers can get the whole list, or the first entry, which is null when the list is empty. Anyone stepping through the ring has to fetch the list and do the index arithmetic themselves. I'd rather keep that in one place next to the list. So I'm adding next and previous lookups keyed on the current configuration, using indexOf on the list.

Edge cases: a configuration that isn't in the set gives index -1, and both lookups return null. The last entry has no next and the first has no previous, so those return null too. A SINGLE_NE set therefore always answers null both ways. Because indexOf relies on Configuration.equals, equal duplicates would resolve to the first match; that probably needs a look. Tests should cover the middle, both ends, an absent configuration, and the single-NE case.